Across the app, network callbacks and helpers keep local variables and calls whose results are never used. Examples are fetched server messages, leftover array copies and discarded getter calls. They add noise and lint warnings. The code should be cleaned up without changing behaviour.

In ProductActivity's add-to-cart response handler, `message` is read from `apiResponse.getMsg()` but never referenced. The branch on `getCode() == 0` decides what happens next. In the spinner setup, `unitFiltersArr` is built from `unitFilters` and then ignored. The `ArrayAdapter` makes its own array inline with `unitFilters.toArray(...)`. Both locals are dead. Dropping them changes nothing, as long as `getMsg()` and `toArray` have no side effects. They are probably a plain getter and a copy. I'll delete the locals. I won't rewire the adapter to use the array, because that keeps the same behaviour with more churn.

The same pattern runs through other activities and fragments: CheckoutActivity, AddAddressActivity, ProductListActivity, ReviewCheckoutActivity, OrderFragment, ChangePasswordActivity and HomeFragment. So I'm sweeping them together and leaving branch logic alone. There's no new behaviour to test. The useful checks are that the code still compiles and lint is quiet. Adding to cart should still show the server's message on a non-zero code. The unit spinner should still list the same filters.